When the GDT banner view fails to be created, calling loadAd on the banner adapter reports only a show failure to the action listener. The bidding/load listener passed into the constructor never hears anything, so a caller waiting on the load result can hang without a success or failure callback. The wanted behaviour is that a load attempt with no banner view reports a load failure to the bidding listener, while the show-failure report stays as it is.

The constructor of EvvitraGdBannerAdapter hands evvitraBiddingListener to super and then tries to build bannerView. If that throws, bannerView stays null. Later, loadAd checks bannerView. When it is null, it only calls evvitraBiddingActionListener.onAdShowFailure with OTHER_AD_SHOW_ERROR, and no load request is made. So the listener that actually waits for the load outcome gets no callback. The constructor comment even says loadAd reports a show failure, which is really the wrong kind of signal for a load call.

I'll keep my own reference to the EvvitraBiddingLoadListener in a private field, assigned right after super. That way I don't depend on whether, or under what name, the base class keeps it. In the null branch I'll call onAdLoadFailure on it first, guarded by a null check, and then keep the existing action-listener show failure so that current consumers don't lose it. I'll reuse the code and message from OTHER_AD_SHOW_ERROR rather than add a new error constant, which keeps this change to this one file. This branch also runs after destroy, so a load after destroy will now report a load failure too, which seems right. I'll update both the constructor comment and the branch comment. A test should force the view creation to fail, call loadAd, and assert that onAdLoadFailure fires exactly once with that code and message, that onAdShowFailure still fires, and that a null load listener causes no crash.